Pressing refresh on the news feed tab clears the list and reloads the first page, but paging after that is unreliable. While the reload is still running, the app can treat the empty list as "scrolled to the end" and start a second load at the same time. The two loads then compete and leave paging in a bad state, so scrolling to the bottom after a refresh may not bring in the next page correctly. After a refresh, the first page should load once, and scrolling down should load the following page just as it does on first open.

In ListFeedFragment, the refresh path clears mFeeds, resets stopAll and lastLoadedFeed, removes all row views and starts a new downloadContent thread. It never marks a download as running. The scroll-end logic probably checks isDownloading before it asks for another page. Right after a refresh the layout is empty and shorter than the NasimScrollView, so it likely counts as being at the bottom, and a second fetch can start next to the refresh's own fetch. Setting isDownloading = true together with the other resets, before the thread starts, closes that gap. The download code presumably clears the flag when it finishes, as it does for normal paging; I still need to confirm that. Guarding inside the scroll listener instead would copy state the flag already tracks.

The existing test only checks that the list empties and 10 rows come back after refresh. It never lets queued main-looper work run while the list is empty, and it never pages again, so the race goes unseen. I'll advance the main looper by 100 ms right after the click, which lets any pending scroll or layout callbacks fire against the empty list. Then I'll wait for 10 rows, scroll to the bottom, and wait for exactly 12.

The wait-then-scroll steps already appear once in this test and are now needed twice, so I'll move them into a scrollToBottom helper that takes the list. The looper step needs the Looper and Duration imports. The final count of 12 is what shows that one clean next page loaded after the refresh.